The screen for creating an e-invoice still reads its HEADING and TYPE choices as generic config entries, with message and selectable fields, and takes its labels from the old label helper. The store's e-invoice options now have their own record shape, with title fields and a default indicator, and the rest of the online-store code is moving to it. As a result, the spinner labels and the TYPE filtering on this screen are out of step with how the options are stored. The screen should show the same choices, correctly localized, from the current option data and text lookup.

In onViewCreated the fragment asks OnlineStoreSqlManager for the "HEADING" options. If that list is non-empty and its first entry has a value, it builds itemArray from every entry, localizing messageEn, messageZh and messageSc in list order so spinner positions match heading_list. Otherwise it falls back to the "TYPE" options: it sizes the array to the whole list but fills only the slots whose selectable field equals "Y". These static strings on the screen come from LabelUtils.getLabel: the heading, the name and content hints, the subtitle, the save button and the missing-heading alert.

The problem is the data shape. The e-invoice options now come back as StoreEInvoiceOption rather than ConfigEntry, so findEinvoiceOptions probably returns that type now, and the same migration is happening in InvoiceAdapter and StoreCheckoutFragment. On the new type the localized label lives in titleEn, titleZh and titleSc, and the "Y" flag that controls which TYPE entries get a label is defaultInd. Localized screen text is also moving to ViewUtils.getLocalizedText. If I leave this fragment on the old type and the old helper, it stops compiling against the manager and becomes the one screen still on the retired lookup.

The approach is a straight field-for-field move. messageEn, messageZh and messageSc become titleEn, titleZh and titleSc. selectable becomes defaultInd. Every LabelUtils.getLabel call becomes ViewUtils.getLocalizedText with the same key. I could add a small adapter that turns a StoreEInvoiceOption back into a ConfigEntry-like object so the fragment body stays untouched, but that keeps the old type alive for no gain when the other callers are dropping it. I won't touch the control flow: the case1/case2 split, the value check on the first heading entry, the prefill of heading and content from the bundle, and the click handler all stay as they are. Only the import lines, the two list declarations, the field names and the label calls change. The comments describing the fields will name the new ones.

I need to watch the argument order. The fragment's localize call passes English, Traditional Chinese, then Simplified Chinese. InvoiceAdapter's calls pass titleZh, titleSc, titleEn, which is a different order, so I should check localize's real parameter order before trusting either site, not copy one into the other. There are also edge cases I'm not changing here. In the TYPE path, entries whose defaultInd is not "Y" leave null slots in itemArray, and the fallback doesn't guard against a null type_list. Both deserve their own look rather than being folded into a rename.

Other places to check: the manager's findEinvoiceOptions signature and the StoreEInvoiceOption field names it fills, so titleEn/Zh/Sc and defaultInd really hold what the old message and selectable fields held. I also need to confirm that ViewUtils.getLocalizedText resolves every key this screen uses: create_einvoice_heading, einvoice_field_text_heading, create_einvoice_content, einvoice_field_text_content, button_save_einvoice and alert_missing_einvoice_heading_fields. Whatever reads the spinner position on save should still index into the same list order.

A test should seed HEADING options with distinct titles in each language and assert the spinner shows them in list order for the current locale. It should then seed an empty HEADING set plus TYPE options with mixed defaultInd values and assert that only the "Y" entries get labels, in their original positions. Finally it should check that each static label and hint matches what getLocalizedText returns for its key.